Presenters that call the shared presenter base class read its request parameters, API repository and view through explicit getter calls such as getRequestParams(), getApiRepository() and getView(), even though Kotlin lets them use property syntax. Because this is inconsistent and noisy, I would like the presenters to read these base-class members through property access. Request contents and behaviour must stay exactly the same.

In ProductBusinessPresenter, every request is built from getRequestParams(). That happens in the br path, in the settlement path that puts "type", in both bi paths that put "productType", and in loadBusTypes with "busType". Other presenters mix styles: some already write apiRepository or view and elsewhere call getApiRepository() or getView(). The base class exposes plain getters, so Kotlin offers property syntax for them, and the explicit calls are only style noise. I am switching this file to requestParams. The other presenters get the same treatment for requestParams, apiRepository and view, which gives one idiom everywhere. Changing the base class itself is not the point.

The important edge case is that requestParams has to stay a getter that returns a fresh map on each access. Code like requestParams.apply { put(...) } mutates what it gets back. If the getter is backed by a cached map, values put by one request would leak into the next, so I still need to check the base-class implementation. In NotStandardPresenter, the local requestParams now shadows the property with the same name. That still compiles, but it is worth a second look. A test should assert that two consecutive requests carry independent parameter maps, with no leftover "type" or "productType" entries from an earlier call.